Bulk order uploads misread some values. A lots field of "010" is read as 8, because leading zeros, "0x" and "#" prefixes are treated as octal or hex. An invalid good-till date like "32/01/2024" silently rolls into February. Both should be read exactly as the user typed them. A zero-padded lot count should be a plain decimal number, and an impossible date should be rejected rather than shifted to another day.

Today getLots uses Integer.decode. That honours radix prefixes, so "010" becomes 8 and "0x10" becomes 16, which is not what anyone filling in a lots column means. Integer.valueOf parses base 10 only, so "010" gives 10 and prefixed text now throws NumberFormatException. The method already declares that exception, and null now throws it too, so callers should need no change. I keep the Integer return type. I should check whether any caller relied on hex input, though that seems unlikely.

getGoodTillDate builds a SimpleDateFormat per call, which is fine for thread safety. The format is lenient by default, so overflowing day or month values roll forward. Calling setLenient(false) makes "32/01/2024" or "31/02/2024" throw ParseException, which the signature already declares. Tests should pin "010" to 10, "0x10" throwing, a valid "29/02/2024" parsing, and "32/01/2024" throwing.